The playlist service class carries an unclear, unwieldy name (Audioplayer_1606406465_cc29e8451a_PlaylistManager) that every caller has to spell out in full: the service itself, the example driver and the playlist tests. It makes the code hard to read and clashes with the test class, which is already called PlaylistManagerTest. The class should simply be called PlaylistManager, and every place that starts the service, registers for its broadcasts or reads its status should use that name. Loading, saving, expanding, cancelling and status reporting must behave exactly as they do today.

The playlist service is an IntentService that loads, saves and expands playlists and broadcasts the result. Its class name is a long, unclear token, Audioplayer_1606406465_cc29e8451a_PlaylistManager. That name is used everywhere: in the no-argument constructor, which passes it as a string to the IntentService super constructor; in newLoadIntent, which targets the class explicitly; in sendPlaylistSaved and sendError, which qualify BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID with it; and in the example driver and the tests. Nothing about the behaviour is wrong. The problem is only the name, which makes every call site noisy and does not match PlaylistManagerTest.

I am renaming the class itself to PlaylistManager and moving the file to match. I could keep the old class and add a thin PlaylistManager subclass or alias, but that leaves two names for one service. It would also cause confusion over which one the intents and manifest point at. A straight rename is cleaner. In the constructor I will also change the worker-thread name string to "PlaylistManager". The worker name has no effect on dispatch, but leaving the old token there would defeat the point.

Inside the class, the self-qualified references in the broadcast helpers become PlaylistManager.BROADCAST_* and PlaylistManager.EXTRA_*. The qualifier is redundant inside the class, but I will keep the existing style and only swap the name. newLoadIntent must build its explicit intent against PlaylistManager.class, or loads would target a class that no longer exists. In the example driver, playlists() sets the intent class, and it also uses ACTION_SAVE, ACTION_EXPAND, newLoadIntent, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. All of these switch to the new name.

There are edge cases outside the Java sources. The service is probably declared in the manifest by its class name, and that entry needs a look, because otherwise startService will fail quietly at runtime. getActionPrefix feeds every action and broadcast string. If it derives the prefix from the class name, the wire-level action strings will change. The tests and the example build their filters through getActionPrefix() and will stay consistent, but any receiver that hard-codes the old strings would stop matching, so I need to check how the prefix is computed. The same goes for readStatus(app): if the stored status is keyed on the class name, a status persisted under the old key would not be read back. That is probably acceptable, but it is worth confirming.

In the test class I replace every use of the old name. That covers the receiver filter in setup, intent(), handle() with its Robolectric.buildIntentService call, and the status reads. It also covers the direct PlaylistManager instance in cancelBeforeALoadCancelsIt, which calls onStartCommand with a CANCEL intent and then onHandleIntent. No assertions change, because behaviour should not change.

The existing tests already pin down what matters. savedPlaylistLoadsBack checks that a save reports "PLAYLIST_SAVED SAVED" and that loading via newLoadIntent reports "PLAYLIST_LOADED FRESH". It also checks that the loaded playlist is the one shared with AudioService. missingPlaylistIsNotFound checks "PLAYLIST_NOT_LOADED NOT_FOUND". The expand test checks that PLAYLIST_EXPANDED is broadcast before the save. The cancel test checks CANCELLED_LOADING and then CANCELLED_EXPANDING. The error test covers ERROR_LOADING and ERROR_SAVING. Together they show that intents reach the renamed service and that broadcasts still match the prefix-built filter. If any of them fails after the rename, it points straight at the manifest or the action prefix.